The JSON mapper for ConsultDrHomeInfo, and its sibling mappers such as ConsultUserHomeInfo, ConsultUserIndex.LatestServiceInfo and UserMyservicelist.ListItem, call the streaming parser and generator only through one-letter methods like c(), a(), b(), d(), m() and n(). Nobody can tell from reading a mapper whether it advances a token, skips a subtree, reads an int or writes a field. Each call should use the parser's and generator's descriptive method names, so the mappers are readable and reviewable. Parsing and serialization must behave exactly as they do now.

ConsultDrHomeInfo's mapper does three things. parse checks the current token and advances once if it is null. If the value is not START_OBJECT, it skips that value and returns null. Otherwise it loops: it advances, reads the field name, advances to the value, hands off to parseField, then skips any children left over. parseField reads five ints through m(), two strings through a((String) null), and user_info through the nested mapper. serialize optionally opens an object, always writes the five int fields, writes price_set_reason and variable only when they are non-null, and writes user_info through the nested mapper only when it is non-null. The logic is fine. The trouble is that every parser and generator call goes through a one-letter name whose meaning is unclear.

The letter names are overloaded in confusing ways. On the parser, a() with no argument advances a token, but a((String) null) reads a string value. On the generator, a("user_info") writes a bare field name, while a(name, value) writes either a number or a string field, depending on the value type. c() and d() also mean different things on the parser and the generator. A reviewer has to know argument types to tell the calls apart, which is exactly the confusion the task wants gone.

The mapping I intend is as follows. On the parser, c() becomes getCurrentToken, the no-argument a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, m() becomes getValueAsInt, n() becomes getValueAsLong, and a((String) null) becomes getValueAsString(null). On the generator, c() and d() become writeStartObject and writeEndObject, the int overload becomes writeNumberField, the string overload becomes writeStringField, and the single-argument form becomes writeFieldName. I still need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose those names. I also need to check that getValueAsString(null) resolves to exactly one overload without the cast. I considered leaving the letter calls and adding a comment on each. I also considered a thin helper that wraps the parser. Both keep the opaque names as the real API and add indirection, so calling the descriptive methods directly is the cleaner choice.

This must be a pure rename, and the edge cases the comments describe have to survive it. A duplicate key keeps the last value read. An unknown key leaves the model default. A user_info that is not an object leaves userInfo null. A non-object body makes parse return null. When serializing, unset ints are written as 0, while null strings and a null userInfo are omitted. None of the control flow or null checks change, only the method names.

The same substitution applies to the other generated mappers. ConsultUserHomeInfo, LatestServiceInfo and ListItem all follow the identical parse, parseField and serialize shape. LatestServiceInfo also uses the long reader for create_at, talk_id and target_id. Its existing comment still says those are assigned from n() and m(), so that wording probably needs updating to stay accurate. Any other mapper in the project built the same way probably needs the same treatment, and I will search for remaining letter-named calls on these types.

A test should pin down unchanged behavior for ConsultDrHomeInfo. First, parse a payload with every key set, plus an unknown key and a duplicated key, and assert the values, with the last duplicate winning. Next, parse a payload whose user_info is a string or an array, and assert that userInfo is null and the later fields still parse. Then parse a top-level non-object and expect null. Finally, serialize an instance with null strings and a null userInfo, and assert that the int fields appear as 0 while the omitted keys are absent.